The semantics callbacks in SwitchFunction1 and the marker check in MiscUtils are written against project-local SemanticsReceiver and SemanticsKey types. What Compose actually hands these lambdas, and what our SemanticsKeys entries hold, are its own SemanticsPropertyReceiver and SemanticsPropertyKey. Because of that mismatch, setting heading, hidden, disabled or the float value, and checking for the marker property, cannot work reliably against real Compose semantics. These paths should use the Compose semantics API types directly, so that accessibility properties are applied and read on the real nodes. Behaviour for each kind should stay the same.

SwitchFunction1.invoke switches on a kind and treats its argument differently in each branch. Kinds 4, 5 and 6 cast the value to SemanticsReceiver, null-check it with getClass, and call SemanticsHelpers.setFloatValue with 0, 2 and 1 respectively. Kinds 16, 18 and 26 cast to SemanticsReceiver, read a key from SemanticsKeys (headingKey, hiddenKey, disabledKey) into a local typed as SemanticsKey, and call set on the receiver with Unit.INSTANCE as the value. Kinds 23 and 28 and the default branch only cast, or cast and null-check. MiscUtils.hasMarkerProperty likewise holds SemanticsKeys.marker in a SemanticsKey local before asking the node config whether it contains it.

The problem is that these local names are not the types Compose works with. The receiver passed into a semantics block is a Compose SemanticsPropertyReceiver, so a cast to a separate local type would probably fail at runtime with a ClassCastException. The SemanticsKeys fields are probably declared as SemanticsPropertyKey, so assigning them to SemanticsKey locals either does not compile or needs an adapter that does nothing useful. The fix is to use androidx.compose.ui.semantics.SemanticsPropertyReceiver and SemanticsPropertyKey everywhere these values are cast or stored.

Java has no import aliases, so in the Java files I import the androidx types each one uses and write their full simple names at every cast and local. In the Kotlin files that refer to SemanticsReceiver, I import SemanticsPropertyReceiver under that alias instead. That keeps their bodies unchanged while binding the name to the real type. I could instead keep the local types and wrap or convert at each boundary. I am not doing that: it adds a layer with no behaviour of its own, and every caller would have to remember to convert.

Behaviour per kind must not change. Each float case still sets the same value. Each key case still stores Unit and returns it. The getClass calls still act as null checks and throw on a null argument, exactly as now, and a null cast in the branches without getClass still passes through. Kind 27's instanceof test and the non-semantics kinds (Long, SnapshotState, InputEvent, View and the rest) are untouched. I need to confirm that SemanticsHelpers.setFloatValue takes the Compose receiver type, and that the raw set(key, value) call resolves against SemanticsPropertyReceiver's generic set without trouble from Java.

Beyond SwitchFunction1, hasMarkerProperty needs its local retyped, and the two Kotlin files need the alias import. Any other Java code that still mentions SemanticsReceiver or SemanticsKey needs a look. Whether the old local types can then be deleted is something I still have to check across the project. I will only remove them if nothing else references them.

A test should run each semantics kind against a real Compose receiver, for example a SemanticsConfiguration. It should confirm that kinds 16, 18 and 26 leave the heading, hidden and disabled keys present with Unit, and that kinds 4, 5 and 6 write 0, 2 and 1. It should also confirm that passing null to the kinds that call getClass still throws. For hasMarkerProperty, the test should return true when the config contains SemanticsKeys.marker and false when it does not.